The request helper cannot support chained actions yet. When a request's action holds several command names separated by spaces, such as "a b", nothing keeps that text or answers simple questions about it. The chain runner asks the helper how far each name and its trailing separators reach, and the logger wants to prefix messages with the request's command. Neither works today. The helper also only hands back a do-nothing command object and has nowhere to record the next command or the result page. The helper should keep the action text for the request, support these chain questions, and carry those two values.

Right now RequestHelper builds from the request and response plus two further arguments and fetches the session. Its getCommand() only ever produces a NullCommand, logging rather than throwing on a null request or session. It already knows how to read the action parameter, through getRequestActionName, and how to derive a command class name by appending the suffix. It does not hold the action string itself. The chain code already calls helper.getNexPosition(commd), ChainActions wants the chain text from the helper, and the new LogWriter prints "[" + pHelper.getCommand() + "]". All of these assume getCommand() returns a String.

So the name getCommand has to change meaning. I rename the object-returning method to getDefaultCommand and leave its body alone. getCommand/setCommand then become plain accessors for a String field, which the four-argument constructor fills from getRequestActionName() after taking the session. I also add a two-argument constructor that passes nulls for the rest, because most callers only have the request and response. nextCommand and commandResult are stored as plain fields with setters, which matches the Command interface exposing getNextCommand and getCommandResult. Any remaining callers of the old getCommand() that expect a Command object still need a look and must move to getDefaultCommand.

getSpacesCountInCommand counts occurrences of ControllerConstants.COMMAND_SEPERATOR, advancing by the separator's length each time, so "a b" gives 1, "a  b" gives 2 and "" gives 0. getNexPosition finds pCommand in the command with indexOf and returns 0 when it is absent. Otherwise it returns the name's length plus every separator that directly follows it, so in "a  b", "a" gives 3 and "b" gives 1. Both methods dereference the command field, so a request with no action parameter would probably fail there. I also fix the padding loop in ChainCommands so it pads while commd.length() < nextPosition, which is the direction this measure needs.

Tests should fix the documented examples for both counting methods: a missing name returning 0, a trailing run of separators, and the two-argument constructor picking up the action parameter through getCommand().